SceneDrawer, the class that draws one of several illustrations depending on its kind byte, still uses the project's own one-argument callback interface and its own unit-style result. Neighbouring code is moving to Kotlin's standard function types and Compose runtime types, and other classes now take and store plain Function1 callbacks. SceneDrawer should plug into those places directly, as an ordinary one-argument function that returns Kotlin's Unit. Drawing must stay exactly as it is for every kind. Otherwise the class cannot be handed to callers that now expect the standard function type.

Right now SceneDrawer implements ValueCallback and exposes a draw(Object scope) method. It switches on kind. Cases 0, 1 and 2 and the default branch each draw their scene and return vp5.a. Case 3 delegates to drawFrame(scope), and that helper also returns vp5.a after restoring the text state in its finally block. The method is a single-argument function whose only output is a unit marker, so it matches Kotlin's Function1 and Unit exactly.

Related classes such as CallbackDispatcher and CompanionTextProvider are switching from custom interfaces to Function1 with invoke. ComposableScreenContent now types its callbacks field as Function1. So the need is consistency: anything passed where a Function1 is expected has to actually be one. I'll make SceneDrawer implement kotlin.jvm.functions.Function1 and rename draw to invoke, keeping the Object-in, Object-out signature. I'll also replace every vp5.a return with Unit.INSTANCE, which matches what the other classes now return. I could keep ValueCallback and add an adapter around it, but that would keep two parallel callback types alive, and the surrounding code is clearly dropping them.

The risk is in the return values. Every exit has to return Unit.INSTANCE: the four switch returns plus the one in drawFrame. If I miss one, a caller that compares against Unit would get inconsistent results. The drawing code itself doesn't change, including the default branch, which any byte other than 0 to 3 reaches, negative bytes included. Callers that still call draw(...) or store the object as ValueCallback will need a look. Whether ValueCallback and vp5 have any users left also needs checking elsewhere.

A test should build a SceneDrawer for each kind from 0 to 3, plus one out-of-range value such as a negative byte. It should call invoke with a drawing scope and assert that the result is Unit.INSTANCE each time. For kind 3 it should also check that drawFrame's text-state save and restore still pair up.